The recording actions model, and many other subscription sites, pass `Timber::b` as the error callback. It is unclear what that reference logs, or at what level. Stream failures should be logged as errors through Timber, the same way in every file.

`RecordingActionsModel` subscribes to the parental control state and to the store state mapped through `SecondFieldMapper`. It rebinds the holder through `bindActions(holder)` on each emission and hands failures to `Timber::b`. I can't tell what `b` is meant to do with a Throwable. The intent is plainly "log the error", so `Timber::e` says that directly. The error handler only logs, so the stream still ends on error, and `bindActions` isn't invoked for it.

I'm keeping a method reference rather than writing a lambda like `t -> Timber.e(t)`. That keeps the edit to one token per site. Timber's `e` has several overloads. As a `Consumer<Throwable>` it should resolve to the single-Throwable form. Some sites in other files already cast to `Consumer<Throwable>`, which pins that down, and they keep the cast.

The same swap is needed everywhere `Timber::b` appears. That includes the series details model, the channel list startup step, the adapter controller, the view model, the fragment and the session event logger.

A test should push an error through one of these sources. It should check that the error is logged at error level and that no crash follows.